Call sites that go through the typed cast helpers, such as Any_as_data_StreamLink.cast, Any_as_data_StructureType.cast and the EntityValue/LocalTime variants, still add a redundant explicit cast around the result. The same holds for list builders like new DataValueList().withType(type). This clutters StructureBase, JsonValue and similar classes and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In StructureBase, getStreamLink wraps Any_as_data_StreamLink.cast(dv) in a (StreamLink) cast, and getStructureType does the same with (StructureType). The null-initialisation branch casts the results of DataValueList, ComplexValueList and EntityValueList withType(type) back to their own types. JsonValue has the same pattern for EntityValueList, EntityValue, StreamLink, LocalTime, LocalDateTime, GlobalDateTime, ComplexValue and DataValueList. These outer casts only make sense if the helpers and withType returned a wider type. Dropping them compiles only if each helper already returns, or is being made to return, the exact target type, and withType returns the receiver's own type. That needs checking for every helper and list class I touch. The helper files may need their signatures narrowed as part of this. The get on getDynamicProperties() in JsonValue likewise needs a map typed to DataValue.

I am keeping the helpers' runtime checks and only removing redundant casts at call sites, so behaviour stays the same. A build with no errors and no new warnings is the main check. Existing serialisation tests for streams, lists and OData 3 date/time output should still pass unchanged.